StickerAdapter still uses unclear names from the support library: it overrides a method `a` that takes a `bx` holder, and it calls `notifyItemsChanged()`. These should be the standard RecyclerView names, so the adapter reads clearly and stays compatible with the RecyclerView API.

StickerAdapter binds its cells in a method named `a(bx holder, int position)`, and `setItems` finishes by calling `notifyItemsChanged()`. These are the binding and refresh hooks of a RecyclerView adapter under names nobody can read. So the adapter has to line up with the real RecyclerView API: `onBindViewHolder(RecyclerView.ViewHolder, int)` and `notifyDataSetChanged()`. I import `android.support.v7.widget.RecyclerView` in place of `bx`. Renaming only this file and leaving the base class alone would break the override, so the base class still needs a look to confirm it now extends `RecyclerView.Adapter`.

The bind logic stays as it is. It casts the holder to TypedViewHolder, takes the FrameLayout, and passes its StickerViewHolder tag on to `bindStickerViewHolder`. `setItems` still keeps the caller's list reference rather than a copy. A test should check two things: that `setItems` triggers a full data-set change, and that binding a position reaches `bindStickerViewHolder` with the StickerViewHolder stored in the tag.